In the character practice text size dialog, choosing the first option ("Default") does nothing. It only reapplies whatever size is already stored. A user who has picked another size cannot get back to the default. That first option should set and apply the default size like the other options do.

In CharacterPracticeSizeListener.onClick, case 0 copies activity.textSize into the local textSize and applies it again. So it is a no-op that keeps the current size. Cases 1 onward assign a fixed name, such as "Too Small", and the class comment says these are stored on the activity. The first item is the only one that neither names a size nor changes the stored value. Once a user moves off the default, nothing in this dialog brings it back. I will make case 0 work like the others. It sets the local variable to "Default" and also writes "Default" to activity.textSize, so the choice sticks for later reapplications.

I also need to update the class Javadoc and the inline comment so they no longer describe item 0 as keeping the current size. Whatever applies the size should probably be checked to confirm it recognises "Default" as a name. A test should select item 0 after choosing, say, item 1. It should then assert that activity.textSize is "Default", that the default size is applied, and that the dialog is dismissed.